After a user logs out or signs in as another account, the background service keeps polling the server for node commands with the old login token. It should stop that loop once the stored token is cleared or changed. An error branch that already alerts the UI should also stop retrying.

The command loop in DropFolderService creates a WcfClientLibStorage with the token it started with. It then spins forever: it sleeps 30 seconds when it can't proceed, otherwise it calls JsonNodeRequest. Nothing compares that captured token with the current login. So a logout or account switch leaves a thread sending requests under stale credentials, and it may act on commands for the wrong user. I'll label the outer while loop and, before each "Start cmd" request, read "ltoken" through a fresh GladSettings, closing it right away. If the value is null or differs from the captured token, I break out of both loops. A plain break would only leave the inner loop, and the outer one would restart it.

Earlier in the file, a reason branch posts to MainActivity but then falls through and loops again. I'll add a break there so it stops too. Reading settings on every iteration costs little next to the network call. Tests should check that clearing or changing ltoken ends the loop before the next JsonNodeRequest, and that an unchanged token keeps polling.